The download confirmation card and the certificate info card call shared Material helpers through names like `P.Q0_2.b`, `P.p0_2.h`, `P.r_2.a`, `P.r_2.d`, `P.n0_2.a` and `P.D_2.onSurfaceVariant`. The same names appear in the settings, permission and privacy screens. Nobody can tell from a call site whether it draws text, builds card or button colours, or shows a spinner. That makes these screens slow to read and risky to edit. I want these helpers to have descriptive names wherever they are used, with no change to what appears on screen or how it behaves.

Today `CertificateCardContent` builds two layouts. Kind 0 asks "你想要下载此文件吗", shows the file size and has three weighted buttons. Kind 1 shows "网站证书信息" with a loading row, a certificate list, or an HTTP warning, and then a close `TextButton`. Several of the Material pieces go through the `P` package:
- `P.Q0_2.b` for the titles, the size line, the loading text and the HTTP warning.
- `P.p0_2.h` for the card colours.
- `P.r_2.a` for the filled button colours.
- `P.r_2.d` for the text button colours.
- `P.n0_2.a` for the 24-unit loading indicator.
- `P.D_2.onSurfaceVariant` for the size line colour.

None of these names says what the helper does. The reader has to follow each call or guess from its arguments. These helpers are the vocabulary every composable in the app is built from, so naming them once pays off across many screens.

I'll move them into a `material` package with names that describe their role:
- `TextDisplay.text`
- `MaterialParts.cardColors`
- `ButtonStyle.buttonColors`
- `ButtonStyle.textButtonColors`
- `ProgressIndicators.circular`
- `ColorSchemes.onSurfaceVariant`

I'll also name the ones that other screens use: `MaterialParts.cardElevation`, `ColorSchemes.primary`, `ButtonStyle.create` and `ButtonStyle.copy`.

I could leave the old names and add a comment at each call site instead. The comments would drift, and the next new call would still read `P.Q0_2.b`. I could also add thin wrappers that delegate to the old names, but then two entry points would exist for the same thing. A plain rename keeps one definition and makes every call site readable on its own.

The main risk is argument order. `text` takes a long positional list ending in the composer, two change masks and a default mask, for example `199734, 0, 131024` for the titles and `3078, 0, 131058` for the loading text. Those masks encode which parameters were passed and whether they are stable. The rename must keep the signatures exactly as they are, and the call sites must pass the same values in the same positions. Otherwise defaults or recomposition skipping could quietly change.

The same care applies elsewhere:
- `buttonColors` keeps its `0L, 0L, composer, 14` tail.
- `circular` keeps `2, 0L, 0, composer, 390, 24`.
- `textButtonColors` keeps its two-argument form.

I'm not touching the composer group calls, the button callbacks, or the layout modifiers.

Other files call the same helpers, so they have to move in the same step or the build breaks:
- `SettingsScreenContent` uses the text helper for the cookie labels.
- `PermissionCardContent` uses the colour scheme and button helpers.
- `PrivacyScreenLambda` uses the card colour, card elevation and text helpers.
- Each file's imports need to switch from `P.*` to `material.*`.

Probably more callers exist across the project, so I'll search for every remaining `P.Q0_2`, `P.p0_2`, `P.r_2`, `P.n0_2` and `P.D_2` reference. Other opaque references in this file, such as `E.q_2.x` and `A.h_2`, are a separate cleanup, and I'll leave them alone here.

First, the project has to compile with no reference to the old helper names left. After that, a test should pin down that both card kinds render the same before and after. That means checking:
- the title text and size,
- the size line colour taken from the colour scheme,
- the three button colours, including the accent at 0.3 alpha,
- the loading indicator,
- the HTTP warning text.

A screenshot or semantics test on the download dialog, and one on the certificate dialog in its loading and HTTP states, would catch a shifted parameter that the compiler does not flag.